The shared observable-field holder that the task editor view models use now reads and writes its contents under value-based accessor names instead of the old data-based ones. The edit-variable view model still calls the old names for navigation events, error events and its two input fields, so it no longer lines up with that holder and probably no longer compiles. It needs to follow the renamed accessors, like the other task view models, while behaving exactly as it does now when the user opens a picker, cancels or saves.

onSave reads variableField and valueField, treats null as empty text before any cast to String, and posts VARIABLE_IS_EMPTY and VALUE_IS_EMPTY to errorEvents. Both checks run before the combined early return, and SAVE_AND_CLOSE is posted only after one of the two save paths. The holder now exposes getValue and setValue, so these call sites have to move to those names.

I am doing a straight mechanical rename and not wrapping the old names in a helper or keeping aliases on the holder. Aliases would leave two spellings of the same operation across the codebase. The sibling view models (TaskCondVarRangeViewModel, TaskForgotWifiViewModel, TaskEnableAppViewModel, TaskFolderZipViewModel and others) get the same treatment, so they stay consistent. The null-guard-then-cast pattern stays as it is, because the fields still hold untyped values. Changing the field types is a separate concern. I still need to search the whole project for any leftover getData or setData on these holders, including the fragments that observe them and any tests.

Behaviour must not shift, so tests should pin it down. Each click method posts its exact action. onCancel posts CANCEL_AND_CLOSE. onSave with a null or empty variable posts VARIABLE_IS_EMPTY and does not post SAVE_AND_CLOSE. The same holds for an empty value with VALUE_IS_EMPTY. With both fields empty, both errors are set in that order, so VALUE_IS_EMPTY is the last value errorEvents holds. With both fields filled, a save happens and SAVE_AND_CLOSE follows.